The settings menu's "copy internal files to backup" action always says "Internal Files Copied to <External>/backup/." even when copying fails or stops partway through. Users may then trust a backup that doesn't exist or is incomplete. The action should report failure whenever any file was not copied.

Right now Globals.copyInternal returns void. It walks context.getFilesDir(), copies each ".txt" file into "backup/" on external storage through RmlFile.copyFile, and quietly returns if an exception is thrown. RmlFile.copyFile logs its own exceptions and swallows them, so nothing reaches the caller. Because of that, ActivitySettings shows the success toast no matter what happened. I want copyFile to return a boolean that is false when nothing, or only part, was copied, which means setting its error flag in the catch block as well. Then copyInternal can AND the per-file results together rather than stopping at the first failure, so it still tries every file.

copyInternal should return false if the listing or loop throws, and otherwise return the combined result. The menu handler then chooses between the success and failure toasts. The delegating copyFile overload has to pass the result through too. One edge case: an empty directory gives true. A test should make one copy fail and check that copyInternal returns false while the other files are still copied.